The no-image simple job detail item binding is out of step with the rest of the project. It still refers to text views, an included footer binding and a view-model field by names its base binding probably no longer uses. It also sets text through a project-local adapter package that the other item bindings are moving off. So this class likely no longer compiles against its base class. It needs to line up with its base class and with the standard data-binding text helper. The item must still show the applicants and job name and pass its view model to the footer include, as it does today.

Today this binding extends MessageDialogBinding. It clears tags on applicantsText and jobNameText and registers stationSalaryCategory as a contained binding. It reads the item from mViewModel and pushes two strings through adapter.BindingAdapters.setText. The include is handled in several places: hasPendingBindings reports true when stationSalaryCategory has pending work, invalidateAll cascades to it, setLifecycleOwner forwards the owner to it, and executeBindings hands it the JobDetailItem and then runs executeBindingsOn on it. The view-model getters are not the problem. The problem is the names the class reaches through: the base binding now probably exposes titleText, messageText, footer and a plain viewModel field. The sibling bindings are also switching from local BindingAdapters classes to androidx.databinding.adapters.TextViewBindingAdapter.

I could add aliases or a local wrapper adapter and keep the old names. That would add a second vocabulary for the same views and keep a dependency the neighbouring bindings are dropping. I would rather rename in place. I will use titleText and messageText for the two text views, footer for the include and this.viewModel for the stored item, and call TextViewBindingAdapter.setText directly. The local variable in executeBindings is also called viewModel, so I have to read the field as this.viewModel to avoid reading the local. The setter keeps its capitalised parameter name, and `this.viewModel = ViewModel` assigns the field without ambiguity.

The behaviour has to stay exactly as it is. viewModelApplicantsForDisplay stays with the view at the slot formerly called applicantsText, now titleText. viewModelJobName stays with the former jobNameText, now messageText. The dirty-flag scheme does not change. setViewModel marks 0x2, invalidateAll sets 0x4, and the text and footer updates run only when the dirty flags intersect 0x6. executeBindingsOn(footer) must still run after footer.setViewModel, so the include shows the new item in the same pass. A null view model should still leave both strings null, and the footer should still get null. hasPendingBindings must keep returning true when only the include is dirty.

Beyond this class, every place the old field names appear needs a look. That includes the base class declarations and any fragment or adapter that reaches into applicantsText, jobNameText or stationSalaryCategory on this binding. Whatever still imports the local BindingAdapters should also be checked before that package can go. I am assuming the view indexes in the bindings array do not move, since only the names change.

A test should inflate the item, set a JobDetailItem and execute pending bindings. It should check that titleText shows the applicants string, messageText shows the job name, and footer received the same view model. It should also cover the include: hasPendingBindings is true when only footer is dirty, invalidateAll makes footer rebind, and setLifecycleOwner gives footer the same owner. Finally it should cover a null view model, where both texts are cleared and the include is not left stale.